The view holders report clicks through RxJava PublishSubject streams. The click and long-click events should travel as backpressure-aware Flowable streams instead, so that every holder and its adapter share one consistent click-stream type across the app.

Today UserViewHolder takes two PublishSubject<Int> constructor arguments, one for clicks and one for long clicks, and probably emits the adapter position on each. The other view holders also take PublishSubject publishers, and we want all of them to move to the Flowable side of RxJava. So I replace the io.reactivex.subjects import with io.reactivex.processors.PublishProcessor and change both parameter types. PublishProcessor also exposes onNext, so the init listeners that push positions should probably compile unchanged, but I still need to check each call site.

This only works if the whole app changes together. The other holders get the same swap, and so do the MessageViewHolder overrides of clickPublisher. Each adapter that builds these holders must now create PublishProcessor instances. Subscribers that used Observable operators may need a look, since a Flowable subscriber requests items and an unbounded subscriber behaves differently than one with limited demand. A test should check that a click and a long click on a user row each emit that row's adapter position exactly once.